The work-room member screen still calls data-layer methods named after the old "store" API (such as setStoreMemberSetting, removeStoreMember and editStoreMemberScale). The data layer's methods are being renamed across presenters. This screen has to call the new names so that the project keeps compiling and its naming stays consistent. Behaviour must not change.

Today WorkRoomMemberPresenter fetches a member's info through dataManager.setStoreMemberSetting(memberUid). That name reads like a write even though the call is used to load data for the view. It deletes a member with removeStoreMember and updates the scale through editStoreMemberScale, passing a map that holds memberUid and scale. The data layer's methods are being renamed project-wide: WorkRoomMangerPresenter, the earnings presenters, the comment and feedback presenters and others are all switching to new names. So this presenter must point at getMemberInfo, deleteMember and updateScale. The other option, keeping the old names as aliases, would leave the confusing names in place, so I'm not doing that.

The arguments, the loading messages, the Action1<JSONObject> handlers and the addToSubscriptions registration all stay as they are. Only the method names change. I still need to confirm that the renamed methods exist on the data manager and return the same observable type. I also need to check whether the manager presenter's separate removeWorkRoomMember maps to the same endpoint as deleteMember. A compile check plus a presenter test asserting the three calls reach the data manager with the same arguments would pin this down.